The network dependency class implements a TTNet interface whose name, c_2, gives no hint of its role. The TTNet setup code has the same problem with d_2. Readers can't easily tell what the class fulfils. The TTNet types should carry descriptive names so the networking setup reads clearly.

Right now NetDepend imports com.bytedance.ttnet.c_2 and implements it. That interface is the contract TTNet uses to get hosts, storage and location from the app. The name tells a reader nothing, and TTNetInitializer has the same issue because it registers the dependency through d_2.setTTNetDepend. I'm renaming the interface to ITTNetDepend, matching the setter that receives it, and the init entry point to TTNetInit. That way the registration call and the implementing class read as a pair.

This is a pure rename. The methods NetDepend overrides and what they return stay the same, so only the import and the implements clause change here. The interface's own declaration and every other implementer or caller of c_2 and d_2 in the project still need to be checked and updated, or compilation breaks. The test is that the project builds and TTNet initialisation still accepts a NetDepend instance.